The journey tests for the login, sign-up, password, account-security and cat-coin screens currently render screenshots as they run. Each of them carries native graphics mode and calls that save pictures of the screen, sometimes with a pause so a sliding sheet can settle first. These tests exist to check behaviour: toasts, started activities, backend state. The screenshots add rendering cost and timing waits to every run without asserting anything. The tests should check the same behaviour without producing any pictures.

Today ThirdLoginActivityTest runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). Right after opening the hub it calls picture(hub, "J3-third-login"), and again after the agreement checkbox in the other-ways sheet is ticked, this time preceded by idleFor(Duration.ofSeconds(1)) so the sheet slides in before capture. None of these lines feed an assertion. The checks are the toast texts, nextStarted() being null, and the waitUntil conditions, and those are what the test is about. The same picture/NATIVE pattern appears in InvitationCodeActivityTest, CatCoinBuyActivityTest, ChangePasswordActivityTest and AccountAndSafeActivityTest, so I am clearing it from all of them together.

I could keep the annotation and only skip the picture calls, but native graphics then stays on with nothing using it. Dropping the annotation returns these classes to Robolectric's default graphics mode. The idleFor pause needs care. It was there so the screenshot caught the sheet fully shown. The next step, clicking iv_login_by_tb through shownDialog(), only needs the view to exist and be clickable, and the Taobao toast is already awaited with waitUntil. So removing the one-second idle should not change what is asserted. The 100 ms idle before the role-info picture in the invitation test goes for the same reason. Once these calls are gone, the imports of idleFor, picture, GraphicsMode and java.time.Duration become unused and should be removed in each file.

Still to check: whether picture and idleFor in AppRun are used by other tests, or become dead code. Whether to drop them is a separate decision. The tests themselves should pin down exactly what they did before: the agreement toast before the box is checked, the "not available on this device" toast for Taobao, no started activity for the missing apps, and the WeChat code logging its user in. All of these should pass without the graphics mode or the pauses.